DateItem's spacing overrides are written as Kotlin properties, which no longer matches how the spacing interface it implements declares those members. The class should compile against that interface again and keep its spacing unchanged: zero at the top, and unspecified on the other three sides.

DateItem overrides leftSpacing, rightSpacing, topSpacing and bottomSpacing as vals with custom getters. Top returns 0, and the other three return -2147483647, which the existing comment says leaves the spacing unspecified. The spacing contracts are being reshaped across the codebase. Classes implementing SpacingConfiguration are moving to property-style overrides. Spacing providers such as EventCtl and EventCtlHorizontalRvData are moving to getLeftSpacing(), getTopSpacing() and the matching getters for right and bottom. DateItem probably implements that provider contract, so its property overrides no longer bind and it has to use the function form.

I will turn each property into an expression-bodied override function and keep every value exactly as it is. The comments should stay, and getDataId and getType are left alone. I should still check that nothing calls these members on DateItem with property syntax. From Kotlin that may still resolve through getter synthesis, but it is worth a look. A test should pin the four returned values: 0 for top and -2147483647 for left, right and bottom.